Every table-backed database in the SDK hands its columns to the shared table helper, but each column enum implements its own interface, from several packages, with different method names. The column enums should all share one column contract that the helper expects, so they can be handled the same way.

Today `ClickStatusColumn` implements `ColumnSpec` from util.data.db and exposes its third constructor argument, the NOT NULL flag, through `isNotNull`. The other column enums use `TableColumn` or a `ColumnDef` from other packages, with names like `getSqlType`, `getColumnType`, `isRequired` and `isPrimaryKey`. Each `getColumns` override returns its own array type, so `TableDatabaseHelper` has no single type to depend on. I am making one interface in the helper's package, `ColumnDef`, with `getName`, `getType` and `isIndexed`, and moving every enum and every `getColumns` override to it. I am not keeping one of the old interfaces as the shared one, because none of them has the method names the helper package uses. The enums that used `getColumnName` gain `getName` and keep the old getter for existing callers. `ClickStatusColumn` probably already has matching `getName` and `getType`, so only its import and flag method change.

One point still needs a look. The new interface documents `isIndexed` as meaning an index is created, but here it returns `notNull`, and elsewhere it returns required or primary-key flags. Before I finish, I need to check what the helper builds from that flag. The class comment warns that onUpgrade is empty, so any change to the generated schema needs a version bump. A test should pin down that the column names, their order and their types, as returned by `getColumns`, are unchanged for each database, and that the generated CREATE statements match what existing installs already have.